In OverlayScreen, the ArcadeLevelScreen that lets the player pick a level within a world is held in a field called overlayStage. The name says nothing about what the stage does, and it reads as if it could be any overlay. Rename the field so it says it is the level selection stage, alongside worldSelectStage. No behaviour should change.

OverlayScreen holds two stages. worldSelectStage is the starting active stage, and overlayStage is an ArcadeLevelScreen. openOverlay(world) sets the world on the ArcadeLevelScreen, makes it the active stage and routes input to it. The back handling resets its scroll and switches back to the world selector. dispose tears down both. The second field's name is the only problem: it describes how the stage is reached, not what it is. Next to worldSelectStage it hides the fact that it is the per-world level picker. I am renaming it to levelSelectStage so the pair reads symmetrically.

The field is package-private, so I still need to check whether other classes in the package refer to overlayStage directly and update them. I am leaving the method name openOverlay and its doc comment as they are. Renaming the method would touch callers such as WorldSelectScreen, and that is a wider change than this field cleanup. This is a pure rename with no change in logic. Compiling and checking manually that world selection, level opening and back navigation still work is enough; no new test is needed.